On the profile tab, if I scroll the watch history to the end and open a video while the next page is still loading, the history is stuck when I come back to home. The video I just watched never shows at the top, and the list does not refresh. This happens even though returning to home normally re-reads the history. An in-flight page load that is interrupted by leaving home should not block the refresh on return. The history should always reflect what was just watched.

Today the profile body's load-more callback for the history grid reads `state.navData?.mid`. When it is present, it calls `scope.launch { viewModel.loadHistory(false, mid) }`. The grid only asks for more while `state.historyHasMore && !state.isHistoryLoadingMore` holds. That `scope` probably belongs to the composition, so its coroutines die when the profile body leaves. That is exactly what happens when a video opens and home goes away.

The likely failure runs like this. The paging call starts, marks the history as loading more, and then gets cancelled mid-request when the body is disposed. The loading flag probably never returns to false. On return the view model still believes a page is in flight, so the refresh that should re-read the history is probably skipped or swallowed. The newly watched video then never appears. I still need to check exactly how `loadHistory` sets and clears its flags to confirm which guard trips.

I could wrap the flag handling in a try/finally so cancellation clears it. That leaves the work tied to a UI scope that vanishes whenever home is hidden, and every other caller would have to remember the same rule. The cleaner fix is to stop launching from the composable. The callback should simply ask the view model for the next page, and the view model runs it in its own scope, which outlives the composition. The mid lookup then moves into the view model as well. The callback becomes a plain call on the view model, though the form it takes in that spot is unclear and I should make sure it really calls the intended paging method. The `historyHasMore && !isHistoryLoadingMore` gate for asking stays as it is.

There are edge cases. If there is no logged-in mid, the view model must quietly do nothing, as the old null check did. If a refresh and a late page both finish, the refresh's first page should win. A stale second page must not be appended onto or overwrite the fresh list, and that ordering needs a look in the view model.

The test should reproduce the real sequence. It logs in, reports heartbeats for 21 videos so the first history page of 20 leaves one for the next page, and waits for a known card. Then it scrolls the RecyclerView far enough to trigger load-more and immediately hides the profile through a saveable state holder. It waits until the logout text is gone, reports one more heartbeat, and shows the profile again. The test then asserts that the card for the newly watched video ("Rain and piano") appears, which pins down that the interrupted page load no longer blocks the refresh.